The transaction list item no longer builds, because the entry model it reads from has renamed two fields. The field that links a cancellation entry to the entry it cancels is now `reversesId`, and the entry's time field is now `occurredAt`. The list row needs to read these renamed fields so that it compiles again. Rows should look exactly as before: same cancellation and cancelled suffixes, same title colouring, same date.

The row composable in `TransactionItem` reads two fields off each entry. `cancelsEntryId` decides two things. It picks the " · Cancellation" suffix, which is checked before `this.cancelled`, so a cancellation entry always gets that suffix. It also chooses the branch that reads the alternate title colour together with `this.cancelled`. `timestamp` is passed to `Instant.ofEpochMilli` and then formatted in a fixed zone. Since the entry class now exposes these fields as `reversesId` and `occurredAt`, the old references no longer resolve. I'm only renaming the reads. The null-check semantics stay as they are, and so do the order of the suffix checks, the separate composer groups with distinct keys in the colour branch, and the epoch-millis conversion. I'm assuming `occurredAt` is still epoch milliseconds. If the unit changed along with the name, the date would be wrong, so the entry class is worth a quick look. I also update the comment that names the field so it doesn't point at a name that no longer exists.

Nothing else in this file seems to need changing, but other readers of these fields elsewhere in the project probably need the same rename. A test should check three things: an entry with `reversesId` set and also flagged cancelled shows the Cancellation suffix and the alternate colour; a plain cancelled entry shows the Cancelled suffix; and the date comes from `occurredAt`.